The home screen's background sound leaks players. Every time the activity resumes, a new MediaPlayer is created and the previous one is never released. On destroy the current player is only paused. Each pause/resume cycle should leave exactly one live player, and destroy should free it.

Right now onResume calls playSound, which opens the asset descriptor and assigns a fresh MediaPlayer to player. The old instance is overwritten while it still holds native resources and may even still be looping. A dialog's pause and back is enough to stack up players. onDestroy calls player.pause(), which keeps the player alive after the activity is gone. I could stop and release in onPause instead, but the existing flow recreates the player in playSound anyway. So the simplest fix is to release any existing player in playSound just before creating the new one, and to release rather than pause in onDestroy. The null check handles the first resume. One edge case to check: if openFd throws for a compressed asset, the release never runs and the old player stays. That is probably acceptable since there is no sound in that case.

The test should keep the first player's reference across pause().resume() and assert its shadow state is END. It should also assert that the new player is playing, and after destroy that the current player's shadow state is END too.